The business category picker's adapter no longer builds against the current item layout binding and the BusinessCategory model, so the selection screen is broken. It should compile again and keep working as before: tapping a row's radio button toggles that row, and tapping the selected row leaves nothing selected.

BusinessCategoryAdapter still refers to the item binding's radio button as rbBusinessCategory and assigns the category through a businessCategory property. The item layouts across the project are moving to a shared radioButton id, as TripCountAdapter and AmountAdapter do, so that reference no longer resolves. For the category itself I will call setBusinessCategory explicitly, like the ReasonViewHolder, TripCountAdapter and BillingAccountViewHolder updates. The generated binding probably exposes the variable only through a setter that Kotlin property syntax does not pick up. BusinessCategory is becoming a public data class, which lets this public adapter name it in its constructor.

The listener type becomes ItemCallback<BusinessCategory?>. Items come from mList?.get(...), which can be null when the list is null, and the click handler probably forwards that nullable value, so the callback has to accept null rather than force-unwrap. Callers that create this adapter probably need their callback types adjusted, which still needs a look. A test should check that clicking the selected row's radio button sends its pre-click state so the row turns off, and that a null item binds without crashing.